The card-style picker row no longer fits the rest of the app. The game catalog, the card-style model and the settings state now use different names and types than this row expects. It reads a style's id, name and required wins, and the player's favourites, under the old names. The favourite-star icon and the toggle action also have their roles the wrong way round. The row should again build and behave as before: show the style title, the unlock hint naming the games to win, and the favourite star toggle for unlocked styles. It should use the current catalog and model.

Today the row in UnlockLabelLambda reads a CardStyle through id, name, description and requiredWins. It looks up game titles through GameCatalog.gamesById(), casting each entry to GameDef. It checks favourites through gameRepository.state().favorites. Its remembered selection callback is a MenuLambda built with the kind first and the selection holder second. For unlocked styles it remembers a FavouriteStarIcon built from the repository, the current favourite flag and the style, and passes that as the toggle action. It passes a ClearSelectionAction holding only the flag as the star content. Those names no longer match what the surrounding code provides. Other files already call solitaire.GameCatalog.getGamesByKey() and cast to GameHash, so this file is the one still on the old vocabulary.

The fix is to follow the current names and not add adapters. The style key becomes cardStyle.key, the label becomes cardStyle.title, and the per-style list of winning games becomes cardStyle.tags. The catalog lookup becomes GameCatalog.getGamesByKey() with a GameHash cast. GameHash still exposes info.name, so the title extraction keeps its shape. Favourites come from gameRepository2.getSettings().favourites. The selection callback is built as C.G0_2(this.selection, 2), with the holder first. I need to confirm that this class has the same meaning as the old one with the arguments in that order.

The star pieces need care. The class taking (repository, favourite, cardStyle) is the e2.a_2 toggle, and it is now ClearSelectionAction. The class taking only the flag is the composable star content passed to c0.j_2.c, and it is now FavouriteStarIcon. So I swap which constructor goes where, and do not simply rename in place. Getting this wrong would still type-check badly or draw the wrong thing. I should check both constructors' signatures before relying on them.

The edge cases stay as they are, and the comments already describe them. A locked style whose tags are null keeps the text "Win a game to unlock". Ids in tags with no catalog entry are skipped, so an empty or fully unknown set leaves nothing between "Win " and " to unlock". The remembered selection callback is still built only when nothing is stored, with no keys. The toggle is keyed on the repository, the favourite flag and the style, so a flipped flag rebuilds it. The composer group calls (a0 with the same ids, p(false) on both branches) stay balanced as before.

Beyond this file, other users of the old CardStyle and settings names probably need the same treatment. StatsRowRenderer and the stats GameCatalog are already moving to GameHash and getGamesByKey. I should search for any remaining gamesById, GameDef, state().favorites, requiredWins or cardStyle.name references. The unused MenuLambda and GameDef imports go, and GameHash is imported.

A test should pin down four things:
- An unlocked style shows its title and description.
- A locked style with tags naming known games shows "Win … to unlock" with those game titles, and skips unknown ids.
- A locked style with null tags shows the default text.
- For an unlocked style, tapping the star flips membership in the settings' favourites, and the icon reflects the current flag after recomposition.